A Contact sent through a Parcel does not come back intact. Its embedded EmployeeProfile is not read in the layout its writer uses, so the profile and every Contact field after it are misread. The same happens to the profile list in ProfilesFoldersResult. A profile, and anything that carries one, should survive a write/read round trip unchanged.

Contact's Parcel constructor gets its leading EmployeeProfile through a parcelableCreator<EmployeeProfile>() lookup. ProfilesFoldersResult reads each profile the same way. EmployeeProfile's own Parcel constructor also has a problem. It reads the person with Person(parcel) and expects a presence byte before each nullable string. The generated writer probably writes the person as a parcelable and the nullable strings directly. That mismatch shifts the read position, and the misread carries into Contact's later fields: the date, the int list, the UUID and the trailing string and byte.

I will make EmployeeProfile's constructor mirror the writer. The person is read with readParcelable and a non-null assertion, and the two optional texts with plain readString, which returns null on its own. Contact and ProfilesFoldersResult will then call EmployeeProfile(parcel) directly, so there is one reader to keep in step with the writer. That leaves Contact without a use for its parcelableCreator import. RecipientFolder still goes through its creator, and I leave it alone. A Robolectric test should write a profile with a real person and non-null texts on both sides of the booleans, read it back through EmployeeProfile.Parceler, and assert equality.